The class circle tests type into the reply dialog and send, but never check whom the dialog says it is replying to. A wrong reply target would go unnoticed. Tests need to see the dialog's hint so they can assert it, e.g. "回复刘老师老师".

Right now the `answer` helper in `CircleTestBase` takes the latest dialog from `ShadowDialog`. It sets the text on `R.id.et_input`, clicks `R.id.bt_send`, and returns nothing. Nothing about the dialog's own state is visible afterwards. So a test can't tell whether the dialog was opened for the right comment. The hint on the input is the only place that names the reply target. I'll keep a reference to the `EditText`, and after clicking send I'll return `input.getHint().toString()`. That matches the pattern of the neighbouring delete-dialog helper, which returns its question.

Reading the hint after the send click should be fine, since the view object stays valid even if the dialog is dismissed. If a dialog has no hint set, `getHint()` is probably null and the call would throw, so it still needs a look whether every comment dialog sets one. Existing callers that ignore the return value still compile. In `ClassCircleTest`, the reply to the teacher's comment should assert the hint "回复刘老师老师".